The playlist manager misbehaves in two cases. If flushing a saved playlist fails, the output stream is never closed. A deliberately cancelled expansion is also reported as a failure, with an error status and an error broadcast. Saves should always release the file, and cancelled expansions should stay quiet.

When saving, the cleanup code calls dos.flush() and then dos.close() one after the other. If flush throws, close is skipped and the file handle leaks. The exception still reaches the outer catch and is reported as a save error, as the comment says, and that part is correct. I'll put close in a finally around flush. An exception from flush still propagates unless close also throws and replaces it, and so does one from close when flush succeeded. That keeps the existing error reporting and only guarantees the release.

In the expansion path, the else branch runs whenever expansion doesn't produce a usable result. It sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, playlistId) without checking whether the work was cancelled, so a user-initiated cancel looks like a failure to listeners. I'll guard that branch with !cancelled. A genuine failure still sets the error and broadcasts it. A cancel leaves the status alone, which I still need to confirm is acceptable to anything waiting on it. Tests should check that a cancelled expansion broadcasts no error, and that a failing flush still closes the stream.